The saved play-queue row class in package xe has an opaque name, n_2, that says nothing about what it holds. Its uses in the queue DAO, the writer, the library and the tests read poorly. It should carry a descriptive name so queue-saving code is easier to follow and maintain.

Today the class n_2 models one row of queue_items. Field a is the track's media store id, b is the saved position in seconds, c is whether it is current, and d is the order. QueueDao builds these from cursors, EntityWriter binds them for case 5, and QueueStore creates them when saving. SavedQueue casts getCurrent's result to it, and MediaLibrary iterates them in mapQueueToTracks. The name hides all of that. I'm renaming the class and its constructor to QueueItem while keeping the package, the fields a–d and the constructor's argument order as they are. That makes this a pure rename with no behaviour change, and it limits the churn. Renaming the fields too would touch more places and is best left to a separate step.

Every import and fully qualified reference has to follow, including the explicit casts in SavedQueue and EntityWriter and the Iterable cast in MediaLibrary. In this test, the queue built for updatePlaybackTimes and the result of getCurrent switch to the new type. The assertions stay unchanged: the current track id is 11, and the 75_900 ms position comes back as 75. They keep pinning down that saving and mapping the queue still behave exactly as before.